The native ad loading code in AdsClass3 gives its local variables names that do not match what they hold. The AppSettings value is called `clientFactory`, the AdRequestParams value is called `adapterCreator`, and the AdErrorHolder in the failure path is called `failedLoader`. This makes the loader setup hard to read and easy to misread. The same setup sits in four places in the file, and nearby activity classes repeat it with their own mismatched names. Readers should be able to tell what each value is from its name, with no change to how ads load or fail.

In AdsClass3 the native ad loader is built in four places: a Test branch and a live branch inside onCreate's flow, and a Test branch and a live branch in the method that takes an `activity`. Each one reads `MobileAdsSingleton.instance.appSettings` into a local of type AppSettings named `clientFactory`. It passes that to `AdLoaderUtils.createRequestParams` and stores the result as AdRequestParams `adapterCreator`. It then hands both, together with the context and an ad unit id, to `AdLoaderBuilderFactory(...).create(..., false)`. The ad unit id is the test id string in the Test branches, and `AdConfig.nativeIdAdmob1` or `AdConfig.nativeIdAdmob3` in the live ones. If `builder.build()` throws RemoteException, the catch block makes an AdErrorHolder named `failedLoader` and wraps it in a FailedAdLoaderService, so `templateNativeLoad` still ends up as a usable AdLoader.

The problem is only one of naming. Nothing here is a factory, a client or an adapter creator. The types already say what the values are: app settings, request params and an error holder. Someone tracing why a native ad failed has to translate every name back to its type. `failedLoader` is the worst case, because it sits right beside a real loader and suggests it is one.

I'll rename the locals after their types: `appSettings`, `requestParams` and `errorHolder`. I'm keeping the scope small on purpose. Pulling the repeated four-line setup into a shared helper is tempting, since the same lines appear four times here and again in the other activities. But the branches differ in context (`this` versus `activity`), in ad unit id and in the listeners they attach, so a helper would change structure and call flow rather than just readability. A plain rename leaves behaviour byte-for-byte the same, which is easy to check by reading.

Each rename sits inside its own branch or catch block, so it cannot clash with another local. `builder` and `templateNativeLoad` keep their names. The error message "Failed to build AdLoader." stays exactly as it is, and so do the `AdRequestConverter.INSTANCE` argument and the `false` flag passed to `create`. No field or public method is touched, so nothing outside the file depends on these names.

The same naming problem appears in the sibling activities, and I'll apply the same scheme there so the pattern reads the same everywhere. In AdsClass4 the names are `clientFactory`, `adapterCreator` and `failedLoader`, and its AdRequestConverter local `requestFactory` becomes `requestConverter`. AdsClass5 uses `client` and `adapter`. AdsClass7 uses `adClient` and `adapterFactory`, and its converter local `requestMapper` also becomes `requestConverter`. Other classes with this boilerplate should probably get the same treatment, and I'll search for the old names to catch them.

Since there is no change in behaviour, the main check is that the project compiles and that no old name is left half-renamed. A test worth keeping would cover the fallback path. When `build()` throws RemoteException, `templateNativeLoad` should still be an AdLoader backed by FailedAdLoaderService carrying the "Failed to build AdLoader." error. In both Test and live modes, the loader should receive the expected ad unit id.